In ActivityUserAddedPostJonathanCollie, PassDataToMain takes follower and following counts as parameters named fcount and followcount. The names are easy to mix up and do not say which count goes to which text view. They should read clearly so callers and maintainers do not swap them.

PassDataToMain takes fcount and followcount, then writes fcount into followerCountText and followcount into followingCountText. The mapping is correct, but a reader has to look at the method body to find out that "f" means follower and "follow" means following. Beside these sits another parameter, foloow, whose meaning is unclear, so the signature is hard to read. I am renaming the two parameters to followerCount and followingCount so they match their target views. Parameter order, types and behaviour stay the same, so callers that pass by position need no change, though I still want to check the call sites for argument order.

I am leaving foloow and the misspelled websiet alone for now, because I cannot be sure what foloow means. The doc comment says a null Integer shows as "null", and that stays true. A test could check that a known follower value lands in followerCountText and a known following value in followingCountText.